The binding class for the cropping fragment is tied to two helper types whose names, a_2 and b_2 in package g6, say nothing about what they do. The class implements a_2, and every child lookup in its bind routine goes through b_2.a. A reader has to look those up to learn that this is a plain view binding. Other binding classes across the modules have the same problem. The wanted outcome is for this class to use the standard AndroidX view binding contract and child lookup, so it reads like ordinary binding code. Behaviour must stay exactly as it is.

Today FragmentCroppingBinding implements g6.a_2 and finds each child through b_2.a(id, rootView). This covers bottom_actions_layout, cropImageView, done_button, resetPictureImageView, rotatePictureImageView and select_one_question_text. Each result is cast to its view type and null-checked. A null breaks out of the labelled missingId block, and the views after it are never looked up. The class javadoc calls it a holder for the cropping layout's views, so these helpers are probably just the binding interface and the find-child helper under unclear names. Before swapping anything I still need to confirm that b_2.a finds a child by id the same way the standard helper does.

I plan to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) in place of each b_2.a(id, rootView). The argument order flips: the root comes first and the id second. I have to get that right at every call site, though id is an int and rootView is a view, so the compiler rejects a swapped pair. I am keeping the explicit casts, the lookup order and the missingId early exit unchanged, so the failure path stays the same. I prefer imports over the fully qualified names that one sibling class uses, because the short names keep the lookup lines readable. For the interface to be satisfied, the class's getRoot method still needs to return rootView.

This is not a one-file job. Other bindings implement g6.a_2 too, and QnaQuestionItemBinding uses t6.a_2/t6.b_2 in the same way, so I am converting those alongside this one. Once nothing references the old helpers, they can probably be deleted, but I need to check for remaining callers first. A test should inflate the cropping layout and bind it, then check that each field is non-null and that getRoot returns the root. A second test should remove one id and confirm binding fails the same way it does now.